Under Robolectric each test gets a fresh application object, but the cache singleton keeps the first application it saw. Later tests then read and write a stale cache directory under an earlier test's app. The cache should follow the current application so tests stay isolated.

Today getInstance builds a CacheManager only when instance is null. It resolves the application context, or the context itself if there is none, and builds dir from its cache directory. After that it keeps returning the same object. Under Robolectric every test gets a new Application, so from the second test on the cache points at a directory of an application that no longer exists. Data can leak between tests, or writes can land somewhere unexpected.

I keep the context the manager was built with in a field, app. getInstance then rebuilds when the resolved context differs by identity, using the same application-context-or-context fallback. In production the application never changes, so the singleton behaves as before. PraiseStore has the same problem and gets the same fix against ReaderApplication.getInstance(). Other static singletons probably need a look too. A test should check that values cached in one test are gone in the next.